The hosted app tests create activities through Robolectric directly and never tear most of them down. Activities such as MainActivity keep running after a test ends, including the radio tab's polling timer, so later tests can be affected. Only the launch test cleans up after itself. Every test that opens an activity should have it destroyed when the test finishes, the way the real host would, with no per-test bookkeeping.

Each test class calls Robolectric.buildActivity(...).setup() on its own. For PlayerActivity this happens in the helper that opens a podcast, in the resume-autoplay test and in the timeline test. None of these activities is paused, stopped or destroyed afterwards. LaunchTest alone tracks its controllers in a list and runs pause().stop().destroy() in an @After method, because destroying MainActivity is what ends the radio tab's polling timer. Copying that list and @After method into every class would spread the same code around. I would rather put a shared launch(Class, Intent) on HostedApp that builds and sets up the activity, records its controller and destroys everything in one teardown. It returns the ActivityController, so the PlayerActivity helper keeps its return type and the other callers that need the activity call .get().

MainActivity callers pass a null intent. The base class probably has to treat that as buildActivity with no intent. The same helper covers NightTimerActivity and NewsActivity. An activity that finishes itself, as NightTimerActivity does, still has to survive teardown, so I need to check that destroying an already finishing activity works. LaunchTest then drops its own list and @After method. The existing tests, such as the resume-autoplay case, should keep passing with the activities now destroyed after each test.